The weather model classes expose every field twice: once under its real name and again through a second accessor such as speedAlias, directionAlias, humidityValue, apparentTemperatureValue, avgValue, minValue, maxValue or valueValue. UI code picks either form at random, so it is hard to tell which one is canonical, and the model carries dead weight. The wanted outcome is that the dressing real-time card, and the other screens that read the same data, use the plain field names, with no change to what users see.

The dressing real-time card has two binding paths. The realtime path reads wind speed and direction through speedAlias and directionAlias. It reads felt temperature and humidity through apparentTemperatureValue and humidityValue. The daily path reads the skycon through valueValue, the average wind through avgValue with speedValue and directionValue inside it, humidity through avgValue, and the temperature range through minValue and maxValue. Every one of these is a second name for a field that already exists on the same object. The card stays correct, but it chooses the aliases for no reason, and so do the picture weather presenter, the wind detail presenter, the push card and the widget builder in WeatherDataInfo.

The cause is the alias layer on the model types. I want to remove it, and that is only possible once every caller reads the underlying property. So this card has to switch to speed, direction, apparentTemperature, humidity, value, avg, min and max. The other readers switch the same way: realtimeInfo becomes realtime, dailyInfo becomes daily, hourlyInfo becomes hourly, windList becomes wind, forecastKeypointText becomes forecastKeypoint, weatherResult becomes result, and isCncastEnabled becomes cncast. airQualityValue?.aqi?.value becomes airQuality?.aqi?.chn, which probably means the alias pointed at the chn figure. I should check that before I rely on it.

I could keep the aliases and mark them deprecated. But they only rename fields and carry no logic, so two names for one value buys nothing. Removing them outright also lets the compiler find any reader I miss. That only works if the aliases really are pure pass-throughs. I need to confirm that each one returned its backing field unchanged and had the same nullability. If any alias applied a default or a conversion, the screen output would shift silently.

The behaviour of this card has to stay exactly as it is. On the realtime path, humidity is still scaled by 100 and truncated with toInt, so 0.657 shows "65%" and null shows "0%". The felt temperature still goes through nullToZero and roundDisplayTemperature. The wind level passes through windLevelOf and formatWindLevel as before.

On the daily path, a missing avg still leaves the wind texts untouched rather than clearing them. The range is still written only when temperatures exist. The call it.speed is passed to windLevelOf without nullToZero, as speedValue was before, so the avg speed is probably non-null. I need to confirm that the real property has the same type, or the call will not compile or will behave differently.

Beyond the files I am touching, every remaining reader of the aliases in the project has to move before the alias getters can go. That includes the removed WeatherDataInfo getters statusText, serverTimestamp and coordinates, and any Parcelable or serialization code has to be left alone.

Tests should pin the visible strings against fixed model data. For realtime: wind direction and level text, felt temperature with "°", and humidity truncation including the null case giving "0%". For daily: that dayIndex + 1 selects the skycon, that a null avg keeps the previous wind text, that min 12.4 and max 19.6 render through roundDisplayTemperature as the range text, and that null temperatures leave the realtime temperature unchanged. A widget-data test comparing the output before and after the switch, especially for the AQI value, would confirm that the chn mapping is right.